Live view startup reports success even when it fails. If native ARToolKit initialisation, camera opening or AR initialisation fails, Start still marks live view as enabled and returns true. Because of that, any later call to Start returns at once as if everything were running, and the caller never learns that nothing works. The camera's chosen preview frame rate is also never applied to the camera. Start should return false on any failed step and leave live view disabled so a later attempt can retry, and the selected preview fps should actually take effect.

Start returns early when isLiveViewEnabled is already true. Three of its failure paths, the failed initialiseNative, the camera-open failure that releases mCamera and nulls it, and the failed initialiseAR, all set isLiveViewEnabled to true and return it. That is backwards. The caller gets a success value for a broken start, and the flag is stuck, so the guard at the top skips every retry. Setting the flag to false on those paths and returning it fixes both problems at once. The doc comment needs updating to say that false also means a step failed and that a later Start tries again.

I considered keeping the flag as it is and returning a literal false instead. That would still leave Start short-circuiting on the next call, so the flag itself has to be false. On the camera path, mCamera is already released and nulled before returning, so a retry can open it cleanly. Anything native initialisation has already done before a later step fails is probably not undone, so a retry calls initialiseNative again. I still need to check that ARToolKit tolerates being initialised twice.

Separately, the camera setup code calls CameraUtils.chooseFixedPreviewFps on parameters and records mCameraPreviewThousandFps, but it never calls mCamera.setParameters, so the fps choice is dropped. I'll apply the parameters right after the fps choice. A test should check that each failing step makes Start return false with the flag false, that a second Start really retries, and that the camera receives the chosen fps range.